The push module spells its property keys, intent extras and action names as raw string literals, repeated wherever they are read or written. Examples are "Push.payloads", "Push.trayLaunched", "Push.trayFocused", the show/focus/single-callback settings, the grouped-message delete action and the GCM sender-id endpoint path. A writer and its reader in another class share a key only by matching text, so one typo quietly breaks tray-click handling or payload queueing. Each of these names should be defined once and referenced from every place that uses it. Behaviour, and values already stored on devices, must not change.

Right now APSCloudPush talks to its persisted settings and to the launch intent through bare strings. queuePayload and processQueuedCallback both read and write "Push.payloads". The activity-start path checks and then removes the "Push.trayLaunched" extra. processTrayClicked tests and resets "Push.trayLaunched" and "Push.trayFocused". The five setters write "Push.showAppOnTrayClick", "Push.showTrayNotification", "Push.showTrayNotificationsWhenFocused", "Push.focusAppOnPush" and "Push.singleCallback". getTrayCancelPendingIntent sets the action "com.solroro.cloudpush.intent.DEL_GROUPED_MSG" on an intent aimed at PushBroadcastReceiver.

The real trouble is that these keys cross class boundaries. IntentReceiver puts "Push.trayFocused" on the activity's intent and "Push.trayLaunched" on a fresh launch intent, and APSCloudPush reads them back. PushBroadcastReceiver has to recognise the delete action that APSCloudPush builds. CCPushService adds the "push_notification/get_gcm_sender_id.json" path to the full URL on its own. Nothing ties a writer to its reader except identical text. A misspelling anywhere would compile without complaint, and the failure would only show up as a tray click or queued payload that never gets delivered.

I'll give each name a single definition, next to the code that owns it. The stored settings and tray extras go into Settings as PROPERTY_PAYLOADS, PROPERTY_TRAY_LAUNCHED_APP, PROPERTY_TRAY_FOCUSED_APP, PROPERTY_SHOW_APP_ON_TRAY_CLICK, PROPERTY_SHOW_TRAY_NOTIFICATION, PROPERTY_SHOW_TRAY_NOTIFICATIONS_WHEN_FOCUSED, PROPERTY_FOCUS_APP_ON_PUSH and PROPERTY_SINGLE_CALLBACK. The action goes on PushBroadcastReceiver as GROUPED_MSG_DELETE_ACTION, because that receiver is the one that must match it. The endpoint path goes into PushConstants as GCM_SENDER_ID_URL. I considered moving everything into one constants class. The split is better because every key sits beside the class that interprets it, and the preference keys already belong with Settings.props(). I'm leaving the "payload" extra in IntentReceiver as it is for now, since APSCloudPush's intent-payload handling sits outside this sweep.

The constants must keep exactly the old string values. The keys are stored through APSProperties, so renaming "Push.payloads" or any show/focus flag would orphan payloads queued before an upgrade and reset user choices to their defaults. The delete action string may also appear in a manifest intent-filter for PushBroadcastReceiver, and that needs a look; if it does, the value has to stay byte-for-byte the same there too. The tray extras only live on in-flight intents, but keeping them unchanged costs nothing. Call order stays as it is: processQueuedCallback still clears the list before it runs any callback, and queuePayload still puts the newest payload first.

Beyond the files being edited, several things still need checking. The getters that pair with these setters (getShowAppOnTrayClick, getShowTrayNotification and the rest) probably read the same literals, and they should use the same constants, or a setter and getter could drift apart. The notification-building code in APSCloudPush probably reads these flags as well. PushBroadcastReceiver's comparison of incoming actions should switch to its own constant. I'll also grep the whole module for any remaining "Push." literal or the old action string, so no reader is left holding the text copy.

For tests, I want to pin down that each new constant equals its former literal, which guards the stored-data and manifest compatibility. A round trip should queue two payloads and check that processQueuedCallback delivers them newest first and leaves the list empty. A launch intent carrying the tray-launched extra should trigger onLaunchedApp exactly once. An intent whose focused extra is set by IntentReceiver should trigger onFocusedApp. Finally, the cancel PendingIntent should carry the action that PushBroadcastReceiver checks for.